UpdateHttpService no longer builds now that the result base class and related types have been reworked. The update check must compile again and behave exactly as before: a success with data is delivered, a success with null data is reported as an error, and a failure passes the server message through.

Today checkVersion overrides IUpdateHttpService with a read-only Map<String, Any> parameter. The result handler reads it.isSuccess as a property. ApiResponse now implements isSuccess() as a function returning true only for code 0, so BaseResult evidently declares it as a function, and the property access no longer resolves. The parameter mismatch probably comes from the interface now declaring MutableMap<String, Any>, which I still need to confirm. Either way, the override signature has to match the interface exactly, or Kotlin reports that nothing is overridden.

I am keeping the fix to signatures and call syntax rather than adding a property shim back onto BaseResult. A shim would leave two ways to ask the same question. The branches stay as they are. When the status is successful, non-null data goes to success. Null data still goes down the error path with the "empty" messages. A failure status still carries the server msg. params is passed straight into ApiRepository.requestAppVersion, so that method probably needs to accept MutableMap too, and that still needs a look. Tests should pin down three cases: code 0 with data, code 0 with null data, and a non-zero code passing its msg through.